The student model linked to parent records carries a stray "2" in its type name (AssociatedStudent2), while the XML element it comes from is AssociatedStudent. Rename it to match the element so the parent search code reads cleanly and consistently.

Right now ParentSearchHandler builds a fresh ParentInfo whenever a parent element starts and gives it an empty list of AssociatedStudent2. Each AssociatedStudent element then produces an AssociatedStudent2, filled from its attributes. Why the name has a trailing "2" is unclear. It reads like a leftover, and it doesn't match the element name the handler compares against with equalsIgnoreCase. This is a pure rename. The class stays in app.olr.documents, and its fields (formattedName, organizationYearGu, studentGu and so on) stay exactly as they are.

The class declaration changes, and so does its file name, since Java needs them to agree. ParentInfo.students becomes List<AssociatedStudent>, and the two construction sites in the handler need updating. Any other code that references AssociatedStudent2 still needs a look, such as adapters or views that go through parent.students. I also need to check that no AssociatedStudent class already exists elsewhere in the package, because that would clash. Behaviour shouldn't change, so the existing parsing tests should pass unmodified. They should assert that students parsed from the attributes still end up in the parent's list.